In the financial claim history dialog, the floating "add" button opens the leave request form instead of a new financial claim. Tapping it should close the dialog and open the correct new-request screen for financial claims, matching how the other request-history dialogs behave.

Right now `onClick` in `FragmentMainFinaicalClaim` handles `R.id.fab` by starting `LeaveActivity` directly. That is plainly wrong for a financial-claim list, and it looks copy-pasted: the leave, vacation, overtime and loan history dialogs all launch `LeaveActivity` the same way. The dialog also stays open behind the new screen. Hard-coding a different activity here would just leave each dialog with its own routing logic. Instead I want every history dialog to defer to the hosting home activity. I'll cast `getActivity()` to `BaseActivityHome`, call `showNewRequest` with the index for financial claims, and then `dismiss()` the blur dialog.

The siblings use 0 for leave, 1 vacation, 2 overtime, 3 loan, 5 training and 7 business trip, so financial claim takes 4. I still need to check that `showNewRequest` maps index 4 to the financial claim form, probably `Financial_Claim_Request`. The cast assumes this fragment is only ever shown from a `BaseActivityHome` subclass, which is worth confirming. A test should open the financial claim history, tap the fab, and assert that the financial claim request screen appears and the dialog is gone.